The code base is full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(EditText) findViewById(...)`, plus a few other casts that the compiler no longer needs. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code in ZipsActivity and in several other screens harder to read. I would like these redundant casts cleaned up across the app, ZipsActivity included, so the build is quieter and the code is easier to read. Behaviour must stay exactly as it is.

In ZipsActivity, each view lookup casts the result of `findViewById` by hand. This happens for the save and cancel buttons in `setupSaveButton` and `setupCancelButton`, for the title label and both buttons in the first-run branch where the action bar is hidden, and for all eight `tiet_zip_*` fields that `bindZipViews` puts into `zipFields`. With a generic `findViewById`, which returns `<T extends View> T`, the type is inferred from the assignment target. That makes these casts redundant, and they are probably where the lint warnings come from.

For the local variables, I just drop the cast and let inference use the declared type (`Button`, `TextView`). The `zipFields.add(...)` calls need more care, because inference there comes from the list's element type. If `zipFields` is declared as a list of `EditText`, dropping the cast still infers an `EditText`, but because `add` takes the erased element type, no runtime check happens at the call any more. If it were declared more loosely, the call would still compile, but a wrongly typed view would no longer be caught there. Before I trust the cleanup for these calls, I should confirm the declaration of `zipFields`. The alternative of keeping explicit casts for consistency only keeps the warnings, so I won't do that.

The same cleanup belongs in the sibling classes. In EBuddeDialogPreference the layout lookups lose their casts, and `usernameLabel` reads better as `loginSubtitle`, since it holds `tv_login_subtitle`. The same goes for the subtitle in ZipsDialogPreference, the empty view in RecentFragment, the `Fragment` cast on `fragments.get(i)` in FixedFragmentStatePagerAdapter (the list should already be typed), and the `(float)` cast on `viewPager.getWidth()` in MainActivity. That last one is fine because multiplying an int by `0.15f` already promotes to float, so `Math.round` still returns an int and the distance stays the same. RecentFragment's `(ListView)` cast is outside the scope I'm touching, so it remains.

No behaviour changes, so no new tests are needed beyond a clean compile and lint run. A quick check that the zip screen still binds its eight fields and shows the correct buttons in the first-run case is a sensible smoke test.